The publish-topic binding locates the tag flow layout and the topic image view through hardcoded numeric view ids. Those numbers break silently whenever resource ids are reassigned. Both entries should refer to the views by their resource names, like the neighbouring entries, so lookups stay correct across builds.

In TopicPublishBinding's static block, sViewsWithIds maps view ids to binding slots. Every entry uses an R.id reference except slots 11 and 12, which use literal integers. The constructor casts slot 11 to TagFlowLayout and slot 12 to ImageView. If the integers stop matching the layout's views, that cast fails or binds the wrong view. Literal resource ids are not stable across builds. Any change to the resource set can move them, and nothing at compile time would catch it. The fix is to use the named ids, R.id.tfl_tag and R.id.iv_topic_image, which aapt keeps in sync and which fail the build if missing.

The same cleanup is needed in the other bindings, activities and fragment that pass literal ids to sViewsWithIds, setLayout or getView. I still need to check that the layout has tfl_tag as a TagFlowLayout and iv_topic_image as an ImageView. A test should inflate the binding and assert that both fields are non-null and of those types.